When this aspect-ratio image view sits in a scroll container, it measures wrongly. An unspecified height spec reports a size that is usually 0, and the view treats that as a real bound. So an image allowed to adjust both axes, which should fill the available width and keep its ratio, scales down to nothing or near nothing. A view that adjusts only its width gets the same kind of wrong result. An unspecified axis should impose no limit. The image should fit whatever bounded axis exists, and if nothing usable is bounded, it should keep its normal measured size.

Right now onMeasure takes the bounds straight from MeasureSpec.getSize of each spec, minus the horizontal or vertical padding, without checking the mode. With both adjustHeight and adjustWidth set, the scale factor is the smaller of maxW/intrinsicW and maxH/intrinsicH, each wrapped in Math.abs. In a vertical scroll view the height spec is UNSPECIFIED with a size that is usually 0. That makes maxH zero or even negative once padding is taken off. The factor then collapses, or comes out as a nonsense positive value because of the abs. The width-only branch scales the width by maxH, so it has the same problem. The height-only branch trusts maxW in the same way whenever the width is unspecified.

My fix is to read the mode next to the size. An UNSPECIFIED axis becomes Double.POSITIVE_INFINITY instead of a number, because infinity matches "no bound" exactly. In the two-axis case, min over the two ratios then picks the finite one by itself, with no extra branching. Dividing infinity by a positive intrinsic size stays infinite, and Math.abs leaves it unchanged. I considered another route: keep the raw sizes and special-case each branch on the mode. That repeats the same test three times and still needs a rule for when both axes are free.

The edge cases come from each branch's own guard. If both axes are unbounded there is nothing to fit, so the two-axis branch also requires min(maxW, maxH) to be finite. Otherwise it falls through to the plain measure, the same way a drawable with no intrinsic size (reporting -1) already does. The height-only branch needs a finite maxW, and the width-only branch needs a finite maxH. If those are missing, both fall through rather than multiplying by infinity and casting to int. The ancestor-ratio handling that follows keeps working with whatever maxW and maxH it receives. I should still check that it copes with an infinite value.

The test should measure with a 300 AT_MOST width and an UNSPECIFIED height of 0, using a 200x100 drawable. With "height|width" it should come out as 300x150. With "width" alone it should stay at the intrinsic 200x100.